On the company info edit screen, several flows misbehave. When the company record is missing or has no id, the user sees the account-error toast but the save or photo flow carries on anyway. The address picker can open before a city is actually chosen, even though address lookup depends on it. The area picker also passes a fixed id value instead of the area field's real id.

Two places check `comInfo == null || comInfo.getId() == 0` and show the account-error toast. Neither stops afterwards, so execution falls through into code that uses `comInfo`. The first goes on to copy fields from one object to another. The second builds a photo `File` from the path. With a null `comInfo` that probably crashes, and with id 0 it works against a record that does not exist. The fix is to return right after the toast in both places.

The area picker puts a literal string, "2131493076", into the intent's "from" extra. That number looks like a generated view id, which can change between builds, so the caller would stop matching. I'll pass `workPlaceText.getId()` as a string instead. Whoever reads "from" should get the same value as today, but that receiver still needs a look to confirm it compares as a string. The request code and `whichFragment` stay at 127.

The address picker only checks whether `workPlaceText` is empty before proceeding. The comment says the address result is geocoded against `cityChoose`'s name, and the text can be non-empty while `cityChoose` is still null, for example if the text is set from saved data. So the guard should also require `cityChoose != null` and show the same "choose the area first" toast. Tests should cover a missing or zero-id `comInfo` aborting both flows, and a filled-in area with a null city blocking the address picker.